Java code elsewhere in the project needs to reach parts of the app library view model directly: the live apps state flow, the error-message lookup for result codes, and the download-target builder. Today these are awkward or impossible to call from Java without Kotlin-generated accessors or the Companion indirection.

Right now appsState is an internal val holding a MutableStateFlow of AppLibraryState. From Java that means calling a mangled internal getter rather than touching a field. errorMessage(code) and buildDownloadTarget(app) live in the companion object, so Java callers have to go through Companion to reach them. The Java callers probably want plain field and static access. Adding @JvmField on appsState exposes it as a field, and @JvmStatic on the two companion functions generates static methods on the view model class. That keeps the Kotlin side exactly as it is and avoids wrapper methods or moving the logic into a separate Java-facing utility.

Behaviour does not change. The mapping in errorMessage, such as 1 to "参数错误", stays the same, as does the URL validation in buildDownloadTarget. I still need to check that appsState has no custom getter, since @JvmField doesn't allow one. The Java call sites need updating to use the static and field forms. A test should call both methods statically from Java and read appsState as a field.